When homework is saved for several students, the editor sends its "push homework" notification to a fixed, hard-coded server address. This request cannot be routed the way the app's other requests can, for example to a local stub server during tests. It should follow the same routing.

Today `NewHWEditMuchStudentAct1` builds the push address by joining a literal base with three path segments taken from `params`. It wraps that string directly in `new URL`, opens an `HttpURLConnection`, sets the method to POST, and calls `getResponseCode` only to send the request; the response is ignored. Because the host is fixed inside the activity, nothing can point the request elsewhere. A Robolectric test that stands up a `StubServer` would probably never see this POST, and a real push might even leave the test machine.

Rather than editing the host inline or adding a per-activity setting, I'll pass the string through a shared helper, `HttpUrl.of(path)`, and give its result to `new URL`. The concatenation itself stays as it is. `NewHomeworkEditAct` builds the same kind of request and needs the same treatment, plus the import in both files. I still need to confirm that `HttpUrl.of` returns a full URL string and keeps the three segments intact. A test should check that the push POST reaches the stub with the expected segments.